The option selection layout's click callback is typed as an opaque interface, `u5.k_2`, whose single method has the unclear name `e`. Anyone wiring a listener, whether from Kotlin or Java, has to know that odd type. The layout should instead accept a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the callback's meaning is clear.

Today `OptionClickListener` reads `optionSelectionLayout.viewClickListener` as a `k_2` and calls `e` with an index. It passes 2 or 1 for the positive/negative branch and 0 in the other path, and only does so when a listener is set. The type in question is what `u5.k_2` calls out. It has an unclear name and a single method `e(Object)`, so it is really just a one-argument function. I replace it with `kotlin.jvm.functions.Function1` and call `invoke`. The null checks, the index values and the order of the later `selection` writes and `setSelection` calls stay exactly as they are.

A wrapper or adapter around `k_2` is not worth it, because every use moves together. That means the field, getter and setter in `OptionSelectionLayout`, and `ItemSelectionLambda`, which must now implement `Function1` and override `invoke`. It also means the test cast in `CatalogOptionSelectionTest`. Any other implementers of `k_2` that feed this layout probably need the same change and still need a look. The test should confirm that the three states still report 0, 1 and 2 as answers through a plain `Function1` lambda.